The network service cannot yet take part in request blocks, so a multi-message request to a device has no path onto the network queue. A block of requests should go out one message at a time, each waiting for the device's response, and the block should finish once all replies arrive. A request to an unknown device should fail its block instead of stalling it. A timed-out message should not block later messages for that device.

Today the service only turns application data into an encrypted NPDU through HandleAppDataToNPDU. It cannot act as the processor and sender that nmReqMsgBlock expects. I will have NwkService implement both interfaces. Sending a request encodes it, returns quietly when encoding gives null, and puts the NPDU on networkQueue or gatewayQueue depending on isGateway. It then finds the device by UID or nickname, according to the address mode, and marks it as waiting for a response. For readiness I use the join or unicast session as the request says. The request transport entry only exists after the first send, so a missing entry counts as ready. Otherwise the existing ReadyToSend decides. Cleanup clears the nonce-disaster flag on whichever sessions exist. I considered a separate adapter class, but the service already owns the queues and the device maps, so implementing the interfaces on it directly is simpler.

Two neighbouring fixes are needed. nmReqMsgBlock.Start currently sets Processing after the dispatch, which hides a failure raised during the dispatch, so the state has to be set first. The nmDevice timeout path marks the message failed but leaves it at the head of the queue with sending still busy, so it also needs to poll it and free sending. The test should pin down that each Run emits exactly one NPDU, that the device is waiting, and that the block stays unfinished until its response decrypts. After the last reply the block should be finished and sending free. A block addressed to an unknown nickname should end Failed.